The habit calendar dialog counts the wrong number of days when a date range crosses a daylight-saving change, because an hour lost makes the range fall short of a full day. The count should come out right whatever the clocks do. Also, when both buttons are shown, the divider line between them is hidden, but it should appear.

Right now getGapCount divides the millisecond difference by 86,400,000 using integer division and adds 1, so partial days are dropped. When a span crosses a spring-forward transition, the gap between two local midnights is an hour short of whole days. The truncation then loses a day. Rounding the quotient to the nearest whole day fixes this. A difference one hour short or one hour over still lands on the right day. To round, I divide by a double and apply Math.round, keeping the +1 and the clamp to 0. I prefer this to adjusting with calendar fields because it is the smallest change. It also behaves identically for exact-day inputs, so 0 and 172800000 still give 3. One shift: a gap of more than half a day now rounds up rather than truncating, and an end just over half a day before the start now rounds down to a count of 0. That is acceptable for midnight-aligned dates. The same formula lives in HabitCalendarDialogOneu, HabitCalendarDialogBeiFen, HabitPublishChangeActivity and HabitPublishActivity, so I update them together and adjust their comments.

Separately, in the branch where showPosBtn and showNegBtn are both true, img_line is set to GONE. The divider between two buttons should be VISIBLE, so I change that in each dialog copy. A test should cover a range that loses an hour across DST and one that gains an hour, checking that each gives the whole-day count. It should also confirm that exact-day inputs and the negative clamp are unchanged.